The fingertip pulse measurement test in CameraMeasureTest waits up to 60 seconds of simulated camera time for the result page to appear, and when it doesn't, it fails with a bare assertion and no explanation. I need to see why the measurement stalls. Is the heart-rate timer not counting? Are frames not arriving? Is the camera state stuck? Is the main looper queue filling with something? The test should report the fragment's progress as simulated time advances, so the stall can be diagnosed rather than guessed at.

Right now the test installs FakeCamera and lets it run for a second. It then switches the scene to FakeCamera.fingertip(72) and calls FakeCamera.runUntil, waiting up to 60 seconds for finishedHolder's itemView to become visible. If that never happens, all I get is a false from assertTrue. I can't tell whether detectState advanced, whether progressMs moved, whether heartRateTimer's currentCount is approaching targetCount, whether a repeating request is still set, or whether FpsMonitor's history is collecting timestamps. The app also runs threads in real time alongside the fake clock, so I suspect a timing interaction.

I'll add a bounded loop before the existing runUntil. It steps FakeCamera.runFor one second at a time, at most 40 times, and stops early once the result page is visible. Each step prints one line. The line has the simulated uptime and the wall-clock time the step took. It has detectState, progressMs, cameraState status and low (guarding null), viewModel.heartRate, and the timer counts. It also has whether FakeCamera.repeating is non-null, the frame number, FpsMonitor history size (-1 when null), and FpsMonitor.Instance's intervals (guarded).

To see if the main looper is clogged, a small q() helper reads the queue's mMessages linked list through ReflectionHelpers. It groups the messages by target class, what, and callback class into a TreeMap of counts, so the output stays compact and sorted. A null target is printed as "null". I prefer logging to breakpoints because the failure depends on how real threads and simulated time interleave.

The existing assertion stays after the loop, so the test still checks the same outcome. If the page appears during the loop, runUntil should return straight away. All of this is temporary diagnostic output, to remove once the cause is found.